ConfigResolver still builds its immutable list copies through app.immutable.ListSnapshots, even though the collection-snapshot helpers have moved into app.collect. Its collection cases should use the app.collect helper so the resolver stops depending on the old immutable package.

Right now ConfigResolver.apply switches on kind. For cases 0 and 1 it casts the input to Collection and returns ListSnapshots.copyOf from app.immutable. Other parts of app.immutable are still in use here, namely Chain and Endpoint, so only the list-snapshot dependency is moving. The fix is to import app.collect.Snapshots and call Snapshots.copyOf in both branches. I keep the two branches separate rather than merging them, so that each kind stays easy to read on its own. Case 2, where each set element goes through the default converter, does not change.

I'm assuming Snapshots.copyOf takes a Collection and returns an immutable copy the same way ListSnapshots.copyOf did. I still need to check that, including how it treats null elements and whether it hands back an already-immutable input unchanged rather than copying it. A test should apply kinds 0 and 1 to a mutable list and confirm three things: the result has equal contents in the same order, it is unaffected by later changes to the source, and it rejects mutation.